The park-out game screen no longer builds against the current shared game components. The end view, the stats overlay, the challenge view and the error callback in the base game view have changed their public names and signatures. This screen still uses the old ones, so the build fails. Sibling game screens such as color corral, picture pop and ball tap are being brought in line in the same way. The park-out screen should compile again and behave exactly as before: the same end-of-game, stats, challenge, promo and error-splash flow.

Today this view talks to the shared components through names they no longer expose. When the sounds finish preloading with a promo open, it hides `endView!!.promoView`, but the end view now only offers `getPromoView()`. It calls `showStats` with the named arguments `statsData` and `viewGroup`, and those parameters are now called `stats` and `v`. Every `initEndView` call, whether after the stats delay, after the challenge view closes, or in the branch where no challenge is shown, passes `viewGroup` and `canCountLoss`, and those are now `parent` and `showButtons`. On the challenge view it sets `isJustCompletedDaily`, but the property is now `justCompletedDaily`. Finally, `handleError` overrides a supertype method whose parameter is now `SplashMessage?`, so the non-null override no longer matches. Each of these is a compile error and nothing more.

I keep the named-argument style and just rename the arguments, rather than switching to positional calls. The names document which argument is the parent view and which flag is which, and the trailing `soundIsOn` and `GameLaunchContext.game` stay positional, as they are now. The value passed for `showButtons` stays `true`, in the slot where `canCountLoss` was. I assume the flag means the same thing under its new name. That is worth a quick look in the end view, because a semantic change there would silently change what the end screen shows.

For `handleError`, the parameter has to become nullable to match the supertype. `openSplash` still takes a non-null message, so I pass `errorMsg!!`. For any non-null message this behaves as before. A null would now throw at that point, so I should check that callers of `handleError` always supply a message. If they don't, a null check is the better choice.

The sibling game views need the matching updates. Those include `getPromoView()`, the `userGame` and `game` properties on the challenge view, and the renamed audio parameters. Testing should pin down that the module compiles. It should also confirm that the promo is hidden when `isPromoOpen` is true after preload, and that the end view still appears as soon as the stats view is removed, 1000 ms after the delay is posted. Finally, the challenge view should receive the right `justCompletedDaily` value, and an error still opens the splash.